The running screen has three loose ends. After a run is stopped and the screen is paused and resumed, the minutes display should read "00" and not return to a stale value. If the running screen is destroyed while a run is in progress, everything the run started should stop: the keep-alive and music services, location updates and the screen-on/off listener. Today these can be left behind and drain the phone. Finally, opening the trace of a trip that has no recorded points should work and simply show no line on the map, not fail.

The existing end-to-end test for a run covers starting, measuring, stopping, saving, uploading and showing the run in the records and trace screens. It only uses the RunningCalculate instance from setup() and never drives the lifecycle past that. So nothing checks what happens when the activity is paused, resumed or destroyed. Any teardown is probably tied to the stop button alone, so killing the screen mid-run could leave KeepAliveService, PlayerMusicService, the location client and the screen monitor receiver running. Resume probably also restores timer text from fields that stopping never clears.

The fix belongs in the activity lifecycle, not in more button handlers. On destroy, if a run is active, the screen should do the same cleanup as the stop path. It should stop both services and unregister the screen monitor, and probably stop location too. Putting this in onDestroy catches every way the screen can go away, which the stop button cannot. On resume, the timer display should come from the current run state, so a stopped run shows "00" in the minutes field. For RunningTrace, the polyline should only be built when there are points. An empty points array should give a map with no overlay, not an exception or a zero-length polyline.

Edge cases: destroying the screen after a run has already stopped must not try to stop services twice or unregister a receiver that is not registered. A double unregister throws, so the cleanup needs a guard. A trip whose points array is present but empty is different from a missing array. The check should handle the empty case at least.

In the test I keep the ActivityController from setup() so I can call pause().resume() and then check that R.id.mint reads "00". Then I start a second run, clear the service log with services(true), destroy the controller, and check that both service names were stopped and that screenMonitorRegistered() is false. For the trace test, I empty the first run's points on the fake server, build a new RunningTrace, settle, and check that polylinePoints on its map is null.